The bitmap-to-bytes encoder is still written against unclear short-named types: an interface called c_2, a resource called v_2, an options class called h_2 and a byte wrapper called b_2. It cannot take part in Glide's transcoding pipeline the way the surrounding transcoders now do. It should implement Glide's real resource-transcoder contract so that callers such as the drawable transcoder can hand it bitmap resources and receive byte resources.

Right now BitmapBytesEncoder implements c_2<Bitmap, byte[]>. Its single method b takes a v_2<Bitmap> and an h_2. It compresses the bitmap with the configured format and quality into a ByteArrayOutputStream, recycles the input resource, and wraps the bytes in b_2. DrawableTranscoder is being moved onto ResourceTranscoder, Resource, Options and BitmapResource. It casts its stored encoder to ResourceTranscoder and calls transcode. If this class kept the old interface, that cast would throw ClassCastException. So the encoder has to implement ResourceTranscoder<Bitmap, byte[]> and expose transcode(Resource<Bitmap>, Options).

I'll keep the body as it is: compress, then recycle, then return the bytes, now wrapped in BytesResource. The input is still recycled right after its bytes are copied, so callers must not touch it afterwards. Renaming the method is required, because the interface dispatches on transcode rather than b.

Other code that still calls b, or that refers to the old types for this encoder, probably needs a look. A test should give it a BitmapResource and check three things: the result is a BytesResource, its bytes decode back to the bitmap, and the input resource has been recycled. It should also check that the drawable path through DrawableTranscoder no longer fails the cast.